When a concentrator has more than one meter behind it, the concentrator-driven upgrade flows do not judge each meter separately. Every meter's read goes out under the concentrator's address, so the replies overwrite each other's state. Usually only one meter gets a final status, and the rest never finish. Each meter behind a concentrator should be read and judged separately and end with its own status 4 or 5. This matters because real concentrators serve many meters, and a task that cannot finish or that misreports meters is not usable. Tests should cover the multi-meter case for every affected flow.

Today, in each remote's meter-read step, the per-meter fields such as device_id, meter_device_address and meter_meserue_code are written onto one shared rootJson. The command itself is still sent and stored under the concentrator's device_address. Only the params name the meter. With one meter this works. With several, every read lands under the same key, so each meter's pending state replaces the previous one. When replies come back, they all resolve to whichever meter was written last. The existing tests only ever attach one meter, so they cannot catch this.

I plan to change only the key used for the read. In KaifaRemote, WasionRemote, InheDlmsRemote and WangaoRemote, I put the meter's address into device_address just for the sendToCmd call and restore the concentrator address afterwards, so the next meter starts from a clean state. I could key pending state by device_id instead, but that would mean changing how stored commands are looked up, probably across shared code. Swapping the address around one call keeps the change local to each remote.

WangaoRemote needs more care. Its step 6 addresses the concentrator again, but once the reply belongs to a meter, device_id and device_address name that meter. So I keep the concentrator's id and address on rootJson when the flow starts and at the read, and step 6 puts them back before sending CONWG206W. Its counting also has to keep working: the last meter's reply should still carry a currentMeterIndex equal to meterCount. I also want processUpgrade5 to finish with "5" whenever the reply does not carry the target version. At the moment a well-formed reply with a different version sets no status at all, so a meter could be left with no final status.

For the test, the run helper needs a version that takes a meter count. It creates that many meters, registers each as a task device under the concentrator, and plays all of their addresses. The existing single-meter overload should pass 1, and meter should remain the last one created so the current assertions are unaffected. The new test should cover upgType 19, 21 and 24 through the default flow and 24 through inheDlmsRemote, each with 3 meters.

Its done condition should wait until every meter has reached status 4 or 5, not only 4. That way a regression ends the run instead of hanging it. After that it should assert that every single meter is "4". This checks that no meter's reply was taken by another meter and that none was skipped.